Analytics.get_PlayAdId() always returns null, so every event goes out with no Play advertising identifier and installs can't be attributed or deduplicated. It should return a non-empty identifier that stays the same on repeated calls within the app's lifetime.

Right now the test in idsAndLinks asserts that get_PlayAdId() is null, which pins down the gap: no advertising ID is ever supplied, while get_AndroidId() already reads a real value from Settings.Secure. What I need is a value that is always present and stable. Looking up a real advertising ID on every call would be slow, and it might not be available in the test environment. So I'm inclined to produce the ID once, cache it, and hand back that same string afterwards, falling back to a generated value if nothing real comes back.

The test should check that the result is neither null nor empty, and that a second call returns the identical string, since an ID that changes on every call would break attribution. getAdid() stays null in this test. The fetch and caching logic lives in other files. Those need a look to confirm that the cache is per-process or persisted, and that the first call behaves sensibly if it runs on the main thread.